In the permission page, several local variables and parameters have names that do not say what they hold. Examples are `packpack` for a package name, `temper` for a stored permission level, and `i1_type`/`i2_type` for the scores the LEVEL sorts compare. `click_firebase` takes `title, text, number`, while other screens use different, equally vague names. This makes the filtering, scoring and sorting logic hard to follow and review. The names should describe their contents and match across screens, with no change to what the page filters, scores or sorts.

The page reads a lot of small integers out of `sharedPref`, using keys built by appending a suffix to a package name. It then filters, scores and sorts apps from those values. The logic itself is not wrong in any way I want to address now. What gets in the way is the naming. In the filter loop the package name is called `packpack`, and it is concatenated with each entry of `myselected` to fill `myshowperm`. In the scoring loop the value read for `myselectedpack.get(i) + myper[j]` is called `temper`, and it is checked against 0 through 3 and multiplied into `myshowpermissionstype[j]`. In the comparator, both the LEVELup and LEVELdown branches read `"_incex_end"` into variables named `i1_type` and `i2_type`. Those values are scores, not types, and the padding comment next to them already calls them scores.

The cause is only that the names grew without a plan. `packpack` and `temper` say nothing. `_type` is actively misleading, because the grid adapter reads a separate `"_type"` key per package. Someone scanning for "type" could mix the two up. `click_firebase` has a similar problem. Its parameters `title, text, number` hide the fact that only the second and third are used, as the key and value of `bundle.putInt`. Other screens declare the same method with different throwaway names.

I'll rename in place. `packpack` becomes `packagename`. `temper` becomes `level`, since it is the stored level that the 0–3 branches weight. `i1_type`/`i2_type` become `i1_score`/`i2_score` in both LEVEL branches. `click_firebase` gets `name, param, value`. I'm choosing the same `packagename` spelling and the same `click_firebase` signature that the homepage, app_pro, app_pro_applistpage and grid adapter classes are moving to, so one vocabulary holds across screens. I considered folding the duplicated padding code in LEVELup and LEVELdown into a helper, and collapsing the four `if` branches on `level` into a lookup. Both would change the code's shape, and I want this pass to be a review-friendly rename with nothing to reason about beyond spelling. Any restructuring can come separately.

A rename like this has few edge cases, but I need to be careful with scope. The two LEVEL branches each declare their own locals, so both need the full rename. Missing one occurrence would either fail to compile or, worse, bind to a different variable if one happened to share the name. The `level` multiplications must keep their exact factors: 1, 6, 4 and 5 for levels 0 through 3. The comparisons `x2.compareTo(x1)` for LEVELup and the reverse ordering for LEVELdown stay as they are. The key strings `"_incex_end"` and the concatenations with `myselected` and `myper` are untouched, so stored preferences are read exactly as before.

Callers of `click_firebase` pass positional arguments, and Java parameter names don't affect call sites. So renaming the parameters needs no caller changes. I still want to confirm the project builds after every file's rename, and to check that no other screen's version of the method was missed.

For testing, behavior should be identical, so the useful checks compare outcomes before and after. Picking several categories should keep only apps whose stored value is above 0 for every pick. The per-app weighted total should come out the same for stored levels 0 through 3. LEVELup should place higher `_incex_end` scores first and LEVELdown lower ones first, with single-digit scores ordered correctly against two-digit ones.